The cycle-plan map fragment still builds against the older plan map contract, the app-local toast helper and the parent's old date accessor. The task-list map fragment and other screens have moved to the shared map contract's second view interface and the SDK toast helper. The cycle-plan map should follow the same contract and helpers, and keep reading its date from CyclePlanFragment, so both map screens work with the same presenter-facing interface.

Today CyclePlanMapFragment implements MapContract.View from the plan contract package and imports ToastUtils from the app's utils package. Its getKeyword and getCity both cast getParentFragment() to CyclePlanFragment and return getDataTime(). MapListFrament now implements MapContract.View2, and the camera activity now imports the SDK ToastUtils. That leaves this fragment as a straggler on the older types. I'm moving it rather than keeping a bridge in the old package, because a second copy of the contract would let the two map screens drift apart. So I switch the import to contract3's MapContract, implement View2, take ToastUtils from the SDK, and call getDataTime2 on the parent. I still need to check that CyclePlanFragment exposes getDataTime2 and that it returns the same value getDataTime did. I also need to check that View2 declares the methods this fragment already overrides, so every @Override still matches. NotIncludedPresenterImpl probably expects View2 now and needs a look.

The parent cast stays as it is. Both getters still throw ClassCastException if the fragment sits under anything other than CyclePlanFragment, and the existing comments already say so. getCity returning the date value looks questionable, but it needs a separate look. Here I only change which accessor it calls. A test should confirm the fragment is accepted as a View2 by its presenter. It should also check that getKeyword and getCity both return whatever CyclePlanFragment.getDataTime2 returns when hosted in that parent.